The analytics event class names used across the app do not match the agreed naming in the tracking spec. Examples are PlatformMarkerDisplay, PlatformMarkerTap and RouteTopScreen. Rename every logged event so that dashboards and the spec use the same vocabulary, with "Screen" and "Event" suffixes that show what each event is.

In PlatformMarkerManager, the method that adds platform markers first clears the old ones. It then logs AnalyticsEvent.PlatformMarkerDisplay(), and it does this even when platformNode is null and no markers are added. Each marker's click listener logs AnalyticsEvent.PlatformMarkerTap() before it forwards to the listener. The spec calls these things "boarding points", so the names should be BoardingPointMarkerDisplayScreen and BoardingPointMarkerTapEvent. This is a pure rename. I am keeping the call sites and their order as they are, including the display log that fires before the null check, so that counts stay comparable with earlier data.

The rename touches the whole app. PlatformMapScreenEvent becomes BoardingPointMapScreen, and the check-in, timetable, typhoon, terms and map screens change too. The AnalyticsEvent definitions need the new names, and I still need to check whether the logged event name strings change along with the class names. A test should confirm that the marker display and tap paths log the new event types.